The dispatch runnable has no branch for a ConstraintLayout Carousel. Type 3, which should carry out the carousel's delayed step toward its target item, falls into the default branch. That branch expects a SearchActivity, so posting a carousel under type 3 throws a ClassCastException instead of moving it. Type 3 should make the carousel transition to the index it is aiming for, after the delay it has set.

Today `run()` in DispatchRunnable switches on `type`. Each branch casts `target` to its own type. Type 3, type 5 and anything above 10 land in the else branch, which casts to SearchActivity. The comment there says type 3 was the Carousel update and that the ConstraintLayout in this build lacks that class. I now want to import `androidx.constraintlayout.helper.widget.Carousel` and compile against it. I still need to confirm the dependency actually provides it. Once it does, type 3 gets its own branch and the comment only names type 5 and values above 10 as falling through.

The work is a call to `transitionToIndex(index, delay)`. The values it needs, `mTargetIndex` and `mAnimateTargetDelay`, are private on Carousel, and as far as I know there is no public getter for either. So I read them by reflection with `getDeclaredField` and `isAccessible`, using one small lambda for both fields. I cannot add a Carousel subclass to expose them instead, because private fields are out of reach of subclasses too, so reflection is the only option that works on any of them.

The risk is that a different library version renames these fields. Then `getDeclaredField` throws NoSuchFieldException, and it does so at run time, not compile time. A test should post a Carousel with a known target index and delay under type 3 and check that it transitions to that index. It should also check that type 5 still reaches the SearchActivity branch, and that a mismatched target still fails the cast.